JsonPageRequest no longer lines up with the reworked BaseRequest and BaseBuilder. The base class now exposes its state under Volley-style names (method, url, params, retry policy, listeners), and the other request types have moved over. JsonPageRequest still reads the old request tag, request URL and JSON body fields, builds through a custom string request wrapper, and its Builder extends the base builder as a raw type. The class should build and behave as before: a GET to the configured address that returns the body as a string, with the same verbose logging, on top of the current base API.

Today this class logs requestTag, requestUrl and jsonBody in both its success and error paths. It builds its network call as a StringResponseRequest with Request.Method.GET, requestUrl and the two listeners. The base class now names these things method, url and params, which is how ProtobufRequest, ProtoRequest and ApiRequest already use them. So the old names probably no longer resolve, and the class stops compiling. One catch is that the request-building method and the error lambda work with a local url, which is passed to onError(url, error) and also logged on its own line. A bare url would pick up that local rather than the configured address, so I write this.url wherever I mean the base field. I leave the existing log of the bare url as it is.

For the request object I switch to Volley's own com.android.volley.toolbox.StringRequest, typed as Request<String>. That matches ApiRequest, which now builds Volley's JsonObjectRequest directly instead of its own wrapper class. Keeping StringResponseRequest would tie this class to a wrapper whose place in the reworked hierarchy is unclear. The method stays GET, and the listeners are wired in the same way. Where requestTag was logged I now log method, the same swap ProtoRequest makes for tag. The body log stays null-safe: it prints params.toString() or an empty string.

The Builder becomes BaseBuilder<JsonPageRequest, String> so that it matches the generic signature of the class. Its build() still returns a raw BaseRequest, and that may deserve tightening later. I still need to check whether this class's override should be renamed from buildRequest to createRequest, as in the sibling classes. A test should check that the built request is a GET to the configured this.url, not the local url. It should also check that success and error reach responseListener and onError, and that logging with null params does not throw.